The embedded web server mishandles a few cases. A request without a Range header can come back as a partial-content response if an earlier request on the same connection was a range request. Error responses to range requests are turned into partial-content replies. The length reported for error bodies is wrong. The server also never reports itself as running once its thread starts. Responses should reflect the actual request and status.

The range path stores RangeStart, RangeEnd and FullLength on the HttpContext, and process() reads them back after the handler to build the partial response. The non-range branch never clears them. If the context is reused across requests on a keep-alive connection, which is probably the case, stale values make a plain request look ranged. I'll remove RangeStart and RangeEnd in that branch. That is enough, because process() only acts when both are present. process() also applies the range rewrite whatever status the handler set, so a 404 or 500 becomes a 206. I'll keep the handler's status unless it is below HttpStatus.SC_MULTIPLE_CHOICES, meaning success only.

The error-body length uses body.toString().length(). That is the entity's object description, not its content. getContentLength() gives the real byte count of the encoded body. Separately, run() never sets isRunning, so anything that checks it sees the server as stopped. Setting it at the top of run() fixes that, though I still need to check where it is reset and who reads it. Tests should cover three cases: a range request followed by a plain request on the same context, which must get a full 200; a range request that hits an error, which must keep the error status; and a non-ASCII error body, whose reported length must match its bytes.